The KasPro transfer screen accepts a transfer when only one of the two fields looks filled in. A long destination with a tiny amount, or a long amount with no destination, passes the check. Both a plausible destination and a plausible amount should be required before a transfer goes ahead.

Right now `validasi()` in `ActivityTransferKaspro` sets `res` to true if `txttujuan` is longer than 8 characters, and separately sets it to true if `txtjumlah` is longer than 4 characters. That makes it an OR, and the Javadoc even says one field alone is enough. So a nine-digit number with an empty amount validates. The sibling `fragment_kaspro_kaspro` has a related slip: it tests `txt_norek` twice and never looks at the amount. I'm fixing that one in the same way.

I'll merge the two checks into a single condition joined with AND and rewrite the Javadoc to say both fields are needed. The thresholds stay as they are, still strict greater-than, so an amount of 10000 passes and 9999 does not, and the destination needs at least 9 characters. A test should cover each field just below and just above its threshold, check that one valid field alone is rejected, and check that only both valid together pass.